The wallet screen calls its views and helpers through short, unclear method names. Examples are s0 and r0 on the transactions list, g for adding the scroll listener, and n, q and m on the action bar. It also calls XlmsUtils helpers whose names differ from the ones that utility class offers. The activity should call the real, descriptive APIs so it compiles against the current libraries and the shared utility class, and so readers can tell what each call does. The behavior should stay the same: shimmer on first load, paging, recharge, and the loading dialog.

Today WalletActivity calls allTransactionsRC.s0() before loading page 0 and r0() in updateEmptyState. It registers WalletScrollListener through g(...) and sets up the action bar with n, q and m. Reading the arguments, these are clearly the home-as-up icon, the title string and enabling the up button. The activity also calls XlmsUtils.rechargeBalance, showLoadingDialog and hideLoadingDialog. The sibling screens, notifications, search and favorites, are being moved to the readable names at the same time. So this file probably no longer matches what ShimmerRecyclerView, RecyclerView, ActionBar and XlmsUtils now expose, and it needs the same treatment.

The mapping follows from context. s0 runs only when currentPage is -1, just before the first request, so it is showShimmerAdapter. r0 runs once results or an error arrive, so it is hideShimmerAdapter. g takes a scroll listener, so it is addOnScrollListener. The action bar trio maps to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, which matches the notification screen. On the XlmsUtils side, the recharge call becomes openPaymentActivity(-1.0, this) with the same arguments. The dialog pair becomes showProgressDialog and dismissProgressDialog. I should confirm these exist in XlmsUtils with matching signatures rather than assume it. I prefer renaming call sites to the real APIs over keeping shim wrappers with the old names, because wrappers would keep the unclear names alive.

The control flow must not move. Shimmer still shows only on the first page. showLoading still skips the dialog when currentPage is -1, since the shimmer covers that case. setPageState still dismisses the dialog and passes state 1 to updateEmptyState. hideLoading still dismisses it and passes state 2. showContent still only dismisses. The -1.0 passed to the payment helper probably means "no preset amount", and it has to be kept as is. The imports and ButterKnife bindings may need the same review the other activities get.

A test should check four things. On first open the shimmer shows and page 0 is requested. Scrolling requests the next page with no shimmer but with the progress dialog. Success and network failure each hide the shimmer and pick the matching empty state. The recharge button should open the payment screen.